The message detail screen shows an alarm on a Baidu map, but its test only checks what the screen shows and that the back button finishes it. Nothing checks that the map view is released when the screen is destroyed. A screen that leaves its map alive after it closes leaks resources. The test should pin down that the map is torn down together with its screen.

Today the test opens MessageDetailActivity with the start helper from AppTestBase. That hands back only the activity, so the test can click the back button and see that the activity is finishing, but it cannot drive the lifecycle any further. To check that the map is released, I need to reach onDestroy. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The intent is the same alarm(1, 1), and the rest of the test reads the activity through screen.get() as before. I also hold the MapView in a local variable instead of casting it inline, so the same view is still in reach after destroy.

After the back click and the nextStarted check, I call screen.destroy() and assert that the map has no children left. That is the visible sign that the MapView's own destroy ran with the activity's. If the activity does not forward onDestroy to the map yet, it probably needs to, and this assertion is what will catch it. The map-centre assertions stay as they are.